Background music on the game screen never returns after the app is backgrounded. Leaving the game, or opening another screen, stops the track for good, so it stays silent on return. The music should come back when the player returns, if it is enabled in settings.

Right now GameLayout starts bgmuzik once in onCreate, when the "muzikDurumu" preference (default true) is on. In onPause it calls stop(). A MediaPlayer that has been stopped cannot simply be started again without preparing it first, and nothing restarts it anyway, because onCreate does not run again on return. So the game goes silent after the first pause. I'll move the start into onResume, still guarded by the same preference. onResume runs after onCreate as well, so the first launch still plays. onPause will call pause() instead of stop(), which keeps the position and lets start() go on from there. onDestroy keeps its stop(), and it also needs release() so the player's resources are freed.

MainActivity has the same stop-on-pause problem, along with a delayed splash start that could fire while that screen is in the background. It needs the same pause/resume treatment and a foreground check. The test should pause the game controller, check that the music is not playing, then resume it and check that it is playing again.